The grid span setup in the load-more adapter casts `manager` to GridLayoutManager twice, even though an `is GridLayoutManager` check has already narrowed it. The compiler flags these casts as unnecessary. I want them gone so the code reads cleanly and builds without those warnings, with span behavior unchanged.

When load more is enabled and `manager` is a GridLayoutManager, the adapter installs a SpanSizeLookup. That lookup gives the footer (FOOT_TYPE) the full spanCount and gives every other item a span of 1. The condition already checks `manager is GridLayoutManager`, so Kotlin smart-casts it. The explicit `(manager as GridLayoutManager)` on the assignment and inside `getSpanSize` adds nothing except "no cast needed" warnings.

I'll use the smart-cast `manager` directly in both places. The one I need to confirm is the reference inside the anonymous SpanSizeLookup. Smart casts only carry into a captured closure if `manager` is stable, such as a local `val` or a function parameter. If it is, the build accepts it. If it is a `var` or a mutable property, the build fails and I should keep the cast instead. Runtime behavior doesn't change, so a test only needs to show that a grid with load more on still gives the footer the full row and each other item one cell.